The test helper `waitFor` gives up silently after its 30-second budget runs out, and the test carries on as if the condition had held. A test should instead fail right there with a clear message, so hangs and missed states show up where they happen.

At present `waitFor` loops while the condition is false and the clock has not passed `end`. Each round it idles the main looper through `shadowOf`, draws `window` into a bitmap if one is given, and sleeps 20 ms. When time runs out the loop just exits and the caller goes on. Whatever the test checks next then fails somewhere unrelated, or worse, passes on stale state. I could return a Boolean and leave callers to assert on it, but every caller would have to remember to do so. Throwing from inside the helper covers all call sites at once.

So the loop condition becomes just `!condition()`, and inside it I throw an `AssertionError` with a short message once the current time reaches `end`. The check comes before each idle-and-draw round. If the condition holds at the start, it still returns at once. The KDoc should say that the helper now fails after 30 s. Callers that relied on the silent timeout probably need a look.